The formula functions lack test coverage for absolute value and for the two "less" comparisons. Coverage is wanted to confirm that abs keeps a number's decimal places and currency flag, and that less-or-equal and strict less-than give different answers when the operands are equal.

The existing test class checks the select function, including its treatment of boolean and integer conditions, but nothing covers abs or the comparisons. The class names are odd. LabelSizer appears to be the absolute-value function, and LessEqualOperator and LessThanComparator appear to be the two comparisons. That makes them easy to mix up or break without anyone noticing. One regression is easy to miss: abs could rebuild a plain number and drop the formatting, meaning the decimals count and the currency flag carried by NumberValue2.

I am adding a single test in the same style, using the existing args helper and the constructor that takes value, currency flag, a second flag and decimals. For -2.5 with currency and 3 decimals, the test checks that abs returns 2.5 exactly, keeps 3 decimals and keeps currency true. For the comparisons, equal operands (two against two) are the edge case. Less-or-equal must be true and less-than must be false. A true strict case (1 against 2) confirms less-than is not simply always false. This needs the assertEquals import, and no other file changes.